Several classes across the SDK still use raw collection types: plain `ArrayList`, `HashMap`, `Map`, `List` and `Iterator` with no type arguments. Every read from them needs a manual cast, and the compiler raises unchecked warnings that bury real problems. In the request cache, the callback list and the key-to-entry map are untyped, so a wrong object could be stored without any compile-time error. The collections should declare what they hold, and the redundant casts should go. Runtime behaviour, including cache states, callback dispatch and expiry, must not change.

In RequestCache, each CacheEntry keeps its listeners in a raw `ArrayList callbacks`. The cache itself keeps a raw `HashMap entries` keyed by the request key string. Every access goes through a cast. The UPDATE branch casts `entries.get(key)` to CacheEntry and casts each callback to WeaverSdkCallback before calling `onTaskCompleted`. The REMOVE branch and both expire cases (3 and 4) walk `entrySet()` with raw Iterator and Map.Entry and cast on every step. In `fetch`, the `waiting` list is raw too, and its elements are cast back to WeaverSdkCallback when they are moved onto a new entry.

These raw types are the root of the noise. The raw types cause unchecked warnings, and they mean the compiler never checks what goes into the collections. The fix is to give the collections real type arguments: `ArrayList<WeaverSdkCallback>` for callbacks and waiting, `HashMap<String, CacheEntry>` for entries, and `Iterator<Map.Entry<String, CacheEntry>>` for the loops. Once the types are there, every cast drops out.

The loops in cases 3 and 4 could become enhanced for-loops, or the REMOVE loop could use `values()`, since it never reads the key. I will keep the explicit iterators and the existing loop shapes and change only the types. That keeps this a pure typing cleanup with no control-flow changes, which is easier to review for "no behaviour change." The diamond operator on the constructor calls avoids repeating the type arguments.

The same cleanup applies to the other classes with raw collections. BindingRepository's `bindingsByKey` becomes `Map<String, JSONObject>`. FunctionCall's `builtinsByName` becomes a map from String to BuiltinFunction. TemplateParser's token list becomes `List<Token>`. TcpQuery and UdpQuery get `List<ReceivedPacket>` for their responses and for the return types of `queryTcp` and `queryUdp`. BleActions already declares `Map<String,BluetoothGatt>` but builds it with a raw `new HashMap()`, so it needs the diamond, and one redundant cast goes. The fully qualified service and characteristic list types in BleActions can use the short names. Changing the public return types of the query methods means their callers probably need a look, to drop casts or make sure they still compile against the typed list.

Edge cases are few because erasure makes the bytecode behave the same. Anything that put a non-WeaverSdkCallback object into `callbacks`, or a non-String key into `entries`, will now fail to compile instead of failing at the cast. That is intended, but I should check `addCallback` and any other writers. In REMOVE, `tmp.callbacks.contains(callback)` and `remove(callback)` now resolve against the typed list. `remove(Object)` is still the method chosen, because the argument is a callback and not an int, so the list won't remove by index by accident. Iteration still happens with the cache lock held, exactly as before.

Tests should pin down that behaviour is unchanged. A GET creates an entry and registers the callback. An UPDATE for a known key calls every registered callback with the entry id and its JSON. An UPDATE for an unknown key returns null and calls nothing. REMOVE detaches a callback but leaves the entry's data in place. Case 3 marks every entry expired, and case 4 expires only entries with the matching id. A clean compile with no unchecked warnings in these classes is the other check.